The static asSlice(array, index) helpers on the generated struct classes return a segment that runs from the element to the end of the array instead of covering one element. Each should return exactly one record, so its length matches sizeof() and a bad index fails right away.

Today ListTileObjSt.asSlice computes layout().byteSize() * index and calls the one-argument array.asSlice with it. The result starts at the right place, so field accessors work, but it stretches to the end of array. Its byteSize() is therefore not one element. An index equal to the element count gives an empty slice rather than an error. Callers who copy, fill or measure the slice act on every trailing element.

I will pass the length as well, layout().byteSize(), so the slice is exactly one record. After that, an index whose element would reach past the array's end throws IndexOutOfBoundsException, and so does a negative one. The index equal to the count is included, since it no longer yields an empty segment.

I could trim the result after slicing, but the two-argument form does the start and the length in one bounds-checked call. The same pattern appears in many other generated ObjSt classes, including DecoratedBoxObjSt, PageViewObjSt and TimeOfDayObjSt. Those need the same change and their comments corrected. Callers that relied on the long slice probably need a look.

A test should check three things: byteSize() of the slice equals sizeof(), the slice's address is array.address() + index * sizeof(), and index == count throws.